`GameState.setRect` has a misleading name. It doesn't set a rectangle. Every caller uses it to say where a unit should go: a facing direction, a layer and a target tile, with the arrived flag cleared before the action is queued. Anyone reading movement code has to open the method to learn what it does. I want the method renamed to say plainly that it sets a movement destination, with behaviour unchanged.

Today `setRect(direction, layer, x, y)` on `GameState` does the following:
- stores the direction and layer;
- stores x and y into `targetX` and `targetY`;
- clears `arrived`.

In `Unit`, every call follows the same pattern: build a `new GameState(0)`, call `setRect`, then `enqueueAction`. The targets are the unit's own tile, its return point, the configured home position, the player's position and a computed `destX`/`destY`. `PacketHandler` does the same when a visible unit gets a move. So the method is really a "move to here" setter, and the name is the whole problem.

I'm renaming it outright rather than adding a second, better-named method beside the old one. Two names for the same final method would only drift apart, and all callers are inside the project, so nothing outside depends on the old name. The signature and body stay as they are. That means each call site just takes the new name, and the class doc comment that mentions the old name gets updated too.

There is one oddity I'm not touching here. The `PacketHandler` call passes `unit.tileX` and `unit.tileY` into the direction and layer slots. That still needs a separate look.

A build should confirm no reference to the old name remains. An existing or small test should pin that the renamed method still sets all four fields and clears `arrived`.